Request codes for launching the add/edit family member screen are hard-coded numbers, written as 0x1045 in some places and 4165 in others. This makes it easy for a launch and its result check to drift apart. They should come from one shared, named definition.

FamilyManageActivity starts AddFamilyMembersActivity in two places, once in modify mode with extra_data and once from the header's right button. Both pass the literal 0x1045. onActivityResult calls loadData only when resultCode is RESULT_OK and requestCode equals 0x1045. FamilyMemberListActivity launches the same screen with 0x1045 in one spot and 4165 in another. That is the same value, but nothing makes the link visible. The remind fragments and the photo handling use similar bare codes.

I'll use one project-wide constant, Constants.ADD_FAMILY_CODE, instead of a private constant in each class. Several screens launch the same activity, so one definition keeps them matched. The constant must keep the value 4165 so that any code still comparing against the literal keeps working. A test should pin down two things. First, returning RESULT_OK from either launch path reloads the list. Second, a different request code, or a non-OK result, does not reload it.